The shuttle ride tracking activity, and several fragments and models around it, are full of casts that do nothing. Examples are fragment factory results cast `as Fragment`, `activity as Activity?`, `requireActivity() as Activity`, `as Context?` and `as Serializable`. The values already have the target type. These casts add compiler warnings and clutter, and they make readers think a conversion is happening. Please remove the no-op casts and any imports that become unused. Fragment transactions, dialogs, API calls and argument bundles must behave exactly as they do now.

In this activity, fragments are added to containers such as rlEngagedContainer1 and rlViewStopsContainer with supportFragmentManager.beginTransaction().add(...). The instance passed in comes from a factory: ShuttleEngagedLayoutNewFragment.newInstance, ShuttleEngagedDetailNewFragment's factory, RouteStopsDetail.newInstance or SelectSeatFragment.newInstance. Each result is then cast `as Fragment`. SelectSeatFragment extends androidx Fragment, and ShuttleEngagedLayoutNewFragment extends BaseFragment, so those two casts are upcasts that do nothing. The RouteStopsDetail and engaged-detail factories probably return androidx Fragment subtypes as well, but I should confirm their declared return types before dropping the casts. If any of them returned a framework fragment, the cast would have been a runtime failure anyway. The androidx.fragment.app.Fragment import appears to be used only by these casts, so it goes too.

The same kind of noise shows up elsewhere. `activity` in an androidx fragment is already a FragmentActivity, which is an Activity. `requireActivity()` is non-null. Passing either to parameters typed Activity or Context needs no cast. In PendingRide, `mActivity as Context?` is redundant if mActivity is typed as an Activity, which I should check. In RouteStopsDetailBottomSheet, `routeData as Serializable` is redundant only if routeData's declared type already implements Serializable. I need to check that before relying on it. The imports for android.app.Activity, android.content.Context and java.io.Serializable that lose their last use get removed in those files.

I am not suppressing the warnings, and I am not changing the factory signatures, because the casts themselves are the problem. Since every removed cast is a widening one, overload resolution and runtime behaviour should stay the same. The one place to be careful is a call with both Activity and Context overloads, because removing a cast could make the compiler pick a more specific overload. Passing a FragmentActivity where `as Activity` was written selects the same overload. There is no nullable versus non-null difference between `activity` and `activity as Activity?` either, since both are nullable.

Verification is mostly compilation. The build should be clean, with no new errors and fewer cast warnings. A quick manual pass through ride tracking should confirm the engaged layout, engaged detail, route stops and seat selection screens still attach. The route stops bottom sheet should also restore its list after recreation, since its arguments still go through putSerializable with the same keys.